The network calls in UserServiceImpl that follow a user and fetch follow status name their schedulers through single-letter operators such as .b(Schedulers.b()) and .a(...). This makes it hard to tell which thread each call runs on. The goal is for these chains to read with standard RxJava names that say plainly that the request runs on the IO scheduler and results are delivered on the Android main thread. The project-wide cleanup of other call sites continues alongside this.

Both the follow call and the getFollowStatus call in UserServiceImpl build their Observable with .b(io.reactivex.schedulers.Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). From context, .b on the Observable is subscribeOn, Schedulers.b() is the IO scheduler, and .a with a scheduler argument is observeOn. The other services making the same move back this reading: VideoHotTopicServiceImpl, FeedTopSheetServiceImpl and ChatManagerMQTT all become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So in each chain I swap those two calls for subscribeOn(Schedulers.io()) and observeOn(mainThread()). Threading does not change.

I am leaving the trailing .a(Function...) that calls handleFollowResult and handleFollowStatus alone. Its meaning is less clear. Elsewhere the same .a form sits where flatMap goes, and these lambdas return an Observable, so it is probably flatMap. I would rather rename it in its own pass than guess now. These files use fully qualified names, so no import changes are needed. A test should confirm that the request subscribes on IO and that handleFollowResult and handleFollowStatus still get called on the main thread.